The "left out of the build" comments in the source cite internal bookkeeping tags such as "kinds.py" or "math9" that mean nothing to someone reading the code. The comments should keep their explanation of why code is excluded but lose those opaque references, so they read as plain, self-contained notes.

In AfterSaleDetailContent, the comment in front of the `default: return unit;` branch says why kinds 1-5 and the default (exchange choice, expand header, label chip, address row, goods list, shop follow row) are excluded: no caller builds them, and CheckoutComposables, ToggleSemantics and CommerceColors.primaryAccent stand nowhere. In the middle of that it names "kinds.py", a script reference that a reader of this Java file cannot follow. The useful fact is the builder location, TaskSurfaceTheme:161, which builds only kind 0, so I drop only the "kinds.py:" prefix and keep the rest word for word.

I only touch comment text. The `default: return unit;` and the commented-out `case 1` block stay the same, so nothing about compilation or behaviour changes. I considered rewriting the whole note, but keeping it otherwise untouched keeps this edit easy to review. The same clean-up applies elsewhere, for example removing "(math9)" and "(u29k)" from the MathUtils exclusion comments. I should search the whole tree for any remaining tags of this kind. No test applies beyond checking that the project still builds.